Several reader tests end the story screen's slide from the chapter cover to the reader themselves. Each one calls computeScroll on the activity's viewPager, sometimes after idling and sometimes not, and each carries its own comment about it. The step should live in one shared helper that the tests rely on. That way it runs the same everywhere and a test that forgets it cannot break.

Right now turnTo and scrollToTheFinishPage in this chapter-end test each cast the fragment's activity to ReadingStoryActivity and call viewPager.computeScroll() directly. Robolectric draws no frames, so nothing else finishes the slide to the reader. Other tests repeat the same step. In some it comes after Covers.idle() and in some it does not, and one test calls computeScroll straight after tapChapter. I want one helper in Covers, endSlide, that idles the main looper and then calls computeScroll on the activity's viewPager. tapChapter should call it after performClick, because that tap is what starts the slide. Tests that tap a chapter then get the slide ended for free.

In this file both places switch to Covers.endSlide with the cast activity. In scrollToTheFinishPage the call stays after the waitFor on vTotalPage, since the webtoon may have laid out again by then. Calling endSlide a second time should do no harm, because computeScroll on a scroller that has already finished probably does nothing, though that still needs a look. The tests should pin down that the reader fragment is the current page right after the slide.